The app type and OS type values sent to the server are hardcoded as bare numbers (0 for the KTV app, 2 for Android) in several pages, including the record list share flow. Readers can't tell what they mean, and copies can drift apart. These values should come from named, shared definitions.

In RecordListPage, when a record is shared, the share edit page parameter's appType is set to String.valueOf(0). The same bare 0 appears as the default appType in ShareEditPage's parameter class, in UserLoginPage's D002 request and in SettingsPage. A bare 2 for ostype appears in the D540, D002, D524 and D008 requests. Only a stray comment like "Android's os type" says what these numbers mean. I'll use DCMsgConst's APP_TYPE_KTV and OS_TYPE_ANDROID, which sit beside the other message constants, rather than adding page-local constants that would just repeat the problem.

The constants must keep the old values, 0 and 2, so the request maps carry exactly the same strings. I'll check that before switching every call site in one pass: RecordListPage, StbSongPageViewer, ShareEditPage, UserLoginPage and SettingsPage. A test should confirm that appType and ostype in the built requests are still "0" and "2".